The class that spreads record data across up to 64 numbered record stores of at most 30000 bytes each is called RecordCache2. The name suggests it is a second version of RecordCache, yet RecordCache actually uses it as its backing storage, and other code reads its static capacity, probeCapacity() and shared lock. The name should describe what the class is: a multi-store record storage layer. Every reference across the project should follow the rename, and behaviour should stay exactly the same.

RecordCache maps Integer keys to Long addresses. It holds a RecordCache2 instance in its index field, built from the name and !persistent. Its static readStore and writeStore helpers synchronize on RecordCache2.lock, and clearing also does so when it deletes the index store. Outside this file, AppController.checkMemory calls RecordCache2.probeCapacity(), and LongKeyCache2.chooseCapacity compares RecordCache2.capacity against 1024000 and 102400. The storage class doc says it is record storage over numbered stores, so the "2" suffix only misleads readers into thinking it is a cache variant.

I'm doing a pure rename to MultiRecordStore. I'm not merging it into RecordCache or wrapping it, because those would change structure for no functional gain. Only the identifier changes. The constructor signature and the static lock, capacity and probeCapacity members keep their names, so every call site needs only the type name swapped. In RecordCache that means the field type, the construction, the three synchronized blocks, and the comments in the class Javadoc and readStore that name the class.

Edge cases: the lock has to stay one shared object, so every synchronized block must point at the renamed class and none can be left behind. The record store names on the device are derived from the prefix passed in, not the class name, so persisted data probably still loads, though I'll check how storePrefix is used. I also still need to grep for any remaining RecordCache2 references in the other files. For tests, a persistent RecordCache should reload its index, and readStore/writeStore should round-trip a byte array just as they did before.